The timing interceptor claims to implement OkHttp's Interceptor, but its body is written against a different set of request, response and chain types. That set includes a request typed as RegistrationConfig, fields read directly, and casts to Headers and HttpUrl. So the class does not fit OkHttp's interceptor contract and cannot be relied on in the client's chain. I want it to work as a real OkHttp interceptor, with no change in behaviour. It should still strip the X-Description header before sending, still log that description, the URL, method and status code, and still time the call.

Right now intercept takes a Chain imported from httpchain and returns an http.HttpResponse. Those don't match the signature okhttp3.Interceptor declares, so the override can't line up with the interface. Inside, the request is read as a field, chain.request, and typed as RegistrationConfig. The header is removed through requestBuilder.headers.removeAll, and the status comes from a response.code field. logRequest also takes a RegistrationConfig and reaches into it with casts: headers to Headers, url to HttpUrl and then its url field, and method to String. The name RegistrationConfig is unclear for a request type and hides what the object is. The cause is simply that the class mixes two HTTP models.

I'll move everything onto OkHttp's own types rather than adapting between the two models. Once I drop the httpchain import, the simple name Chain resolves to the nested Interceptor.Chain this class inherits. intercept then returns okhttp3.Response, and the request comes from chain.request(). The delivered copy is made with Request.Builder.removeHeader("X-Description"), which drops every value of that header, the same intent as removeAll. The status is response.code(). In logRequest the parameter becomes Request, and the casts go away. The description comes from header("X-Description"), the URL from url().toString() and the method from method(). Keeping the parameter and return types as plain OkHttp types means callers of logRequest, probably the failure path in the same class, pass a Request too. I still need to check any other callers.

The behaviour should not move. The description is still read from the original request, since the delivered one no longer carries it. It is null when the header is absent, which header() gives naturally. Timing still wraps only chain.proceed, the tracker still sees the network as up when a response arrives and enabled is true, and the null-tag check still runs after the call has been made. The imports of the old http, httpchain and RegistrationConfig types also go. I should check whether those types are still used elsewhere in the project.

A test should run the interceptor through a real OkHttp chain against a mock server. It should assert that the request the server receives has no X-Description header. It should also check that the logged entry carries the original description, the full URL string, the method and the response code. A second case sends no header and expects a null description. A third makes the call fail with an IOException, to check the failure path still logs through the new logRequest signature.